Converting user role names to role responses in the admin converter needs an explicit cast and a comment explaining it just to pick the mapping function. That is noise other converter methods don't carry. The conversion should read as a plain method reference and behave exactly as before.

Right now `toUserRoleResponses` passes `this::toUserRoleResponse` to `EzyLists.newArrayList`, but casts it to `Function<UserRoleNameModel, UserRoleResponse>`. The comment says the cast gives the reference an explicit `Function` type. That probably means the compiler could not choose a target type, either because `newArrayList` has competing overloads or because `toUserRoleResponse` is overloaded in a way that made the reference ambiguous. With the related changes elsewhere that ambiguity should be gone, so I pass the bare method reference and drop the comment. I still need to confirm that it compiles cleanly. A lambda with an explicit parameter type would also work, but it is no shorter than the cast and hides the same problem.

Once the cast goes, `java.util.function.Function` is probably unused in this file. I remove the import, after checking that no other method here refers to `Function`. Nothing else in the method changes.

A test should pin down that the output list keeps the input's size and order, that each element maps through `toUserRoleResponse`, and that an empty input gives an empty list.